ImageTextView reads its XML attributes by hard-coded positions (0 through 5) in its styleable array. If the attribute declaration is ever reordered or extended, the view quietly picks up the wrong values: a drawable read as text, a size read as visibility, and so on. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextView and then reads every value by literal index. It gets the go image from 0, the go visibility from 1, the left visibility from 2, the left image from 3, the text from 4 and the text size from 5. A comment records that mapping. These indexes are only as good as the order of entries in the generated styleable array. That order is set by the build tooling and is probably alphabetical rather than the order written in the declaration. Any mismatch misroutes values silently, and no error is raised.

The fix is to use the generated index constants: ImageTextView_itvGoImage, ImageTextView_itvLeftSrc, ImageTextView_itvText, ImageTextView_itvLeftShow, ImageTextView_itvGoShow and ImageTextView_itvTextSize. These always match the array. Keeping my own constants would only move the same fragility somewhere else. The defaults stay as they are: View.VISIBLE for the left image, View.GONE for the go image, and textsize_14 for the size. I still need to confirm those attribute names exist in the styleable declaration. The positional comment above the reads becomes stale and misleading, so it should go. A useful test inflates the view with each attribute set to a distinct value and checks that each one lands where it should.